When the voice dialog tries to hand a dictated SMS to the messaging app and the launch fails, the user gets no feedback. The dialog's task is already gone, so it looks as if nothing happened. The user should see a brief message saying no suitable app could be opened.

Right now `sendSms` logs the phone and text, then calls `finishAndRemoveTask()` on the activity. After that it tries `context.startActivity` with an intent built by `prepareIntent(SMS_ACTION_PREFIX, phone)`. Any `Throwable` is caught and goes only to `SLog.w` and `printStackTrace`. Because the task is removed first, a failed launch leaves the user with a vanished screen and no explanation. `context` is the activity captured beforehand, and I'm relying on it still working for a toast after the task is finished. That probably holds, since toasts don't need a visible window, but it's worth checking on a device.

The fix is to add `context.showShortToast(R.string.activity_not_found)` inside the existing catch block. That reuses what is probably the same message and helper the other launch paths use. I also need to update the comment above the call so it says failures are reported, not only logged. Reordering so the task finishes after the launch is tempting, but the comment says the ordering is deliberate, so I'm leaving it alone. A test should simulate `startActivity` throwing and assert that the toast appears. It should also assert that the task is still finished.